In the address book, when I filter colleagues or schools with the search box and tap the call or message icon on a row, the dialog shows and dials the wrong person. It uses whoever sits at that position in the full unfiltered list. Tapping the icon on a visible row should act on the contact actually shown in that row.

In the two click handlers that open DialogAddressBook, the teacher and director branches look up the contact with teacherList.get(position) and schoolList.get(position). The position comes from the row the user tapped, and that row belongs to the adapter, which can be showing a filtered subset after a search. So once the search text narrows the list, the index points into the full backing list and picks the wrong AddressBookResponse. The name and phone number passed to the dialog are then wrong.

The fix is to ask the adapter that rendered the row: colleaguesAdapter.getItem(position) for teachers and directorAdapter.getItem(position) for schools, cast to AddressBookResponse. I'm not replicating the filter logic in the activity, because that could drift from what the adapter shows. The student branch indexes mInstalledList and mNotInstalledList directly, and I'm leaving it alone here. Whether it has the same problem under search still needs a look. A test should filter colleagues so the visible first row is not the first teacher overall, tap its call icon, then tap call in the dialog. It should assert the started intent's tel: URI matches that visible colleague.